The string tables in StringBank carry numbered names like stringSet08, stringSet35 and stringSet49. Several of the per-language tables also carry names that do not match what they hold. The French LANGUAGE entries sit under GENDER_REF, and its game texts sit under GAME_MENU. This makes the menu code and the tests hard to read and easy to get wrong, since no one can tell from a reference which text it means. Every table should be named for its content, consistently across StringBank and the language classes. Behaviour, order and the strings themselves stay as they are.

Today the StartTest checks reach into StringBank through opaque names. The vibration label is built from stringSet08. The language test compares against stringSet35 and stringSet37[79]. The per-language test asserts lengths and contents of stringSet44, stringSet49 and stringSet51. In the language classes the names also lie. TextResources.GENDER_REF holds "English", "Français", "Deutsch", and GermanText.ReferralHelpTexts is used where language names are expected. A reader has to cross-check contents to know what a test is actually pinning.

I will rename by meaning, not by position. stringSet08 becomes toggleStateLabels and stringSet35 becomes gameTexts. stringSet37 becomes islandDescriptionTexts, stringSet44 becomes gameMenuLabels and stringSet49 becomes languageNames. stringSet51 becomes referralDialogTexts. The others touched in Environment get the same treatment: settingsMenuLabels, genericButtonLabels, inviteMethodLabels, mainMenuLabels and trialBillingTexts. On the TextResources side, GAME_MENU was really the game texts and GAME_TYPES was really the per-game submenu. So GAME_MENU becomes GAME_TEXTS, and the freed name goes to the submenu. That swap is the delicate part, because any leftover reference to GAME_MENU would still compile and silently point at the wrong table. I need to check every use of it.

The rename has to be applied everywhere at once. That covers StringBank, each language class, Environment.buildMenu and the message and command texts, plus RunnerTest and SmsTest. It also covers comments such as the levelIndexes note that mentions stringSet14. The other language classes (MobileStrings, TextTables, GameTexts and GermanText) probably need the same check for mismatched names. Indexes and array contents must not move.

The tests should keep pinning the same facts under the new names. Cycling LANGUAGE five times must make StringBank.gameTexts the same array as each language's game table. It must relabel entries 0 and 1, and end the language entry with the right name. For every language, gameMenuLabels has 4 entries and languageNames has 5. islandDescriptionTexts[123] starts with "Paus", and referralDialogTexts[0] trimmed is at most 6 characters long.